The video selection screen breaks in several ways. `VideoSelectFragment.start` sends an Intent at the fragment class itself, which cannot be launched as an activity, so opening the screen fails. The fragment's constructor is private, so Android cannot recreate it after a configuration change or process death. The toast text is looked up through the fragment, which can crash once the fragment is detached. And when loading a page of movies or live videos fails, the page counter stays advanced, so the next attempt skips that page. All four should be fixed so the screen opens, survives recreation, and retries the same page after a failure.

Right now `start(Context, HashMap)` builds an Intent with `VideoSelectFragment.class` as its target and passes it to startActivity. A Fragment is not an Activity, so launching fails. The host for this fragment is probably `VideoSelectActivity`. I need to confirm it exists, that it reads the same extras (`KEY_FOLDER_NAME`, "userNo", "targetUserTid" and the video type), and that it is declared in the manifest. I'll point the Intent there, keep the extras exactly as they are, and update the Javadoc, which still says the Intent targets this fragment class.

The constructor is private. The framework rebuilds fragments by reflection through a public no-argument constructor, so recreation would fail. Making it public fixes that. The class comment says the type is stored as a string and parsed in onCreate, so state probably already travels through arguments rather than constructor parameters, which makes recreation workable once the constructor is reachable.

The result listeners are anonymous inner classes, and their toast calls use the fragment's `getString`. That method goes through the fragment's attached context, so a response that arrives after the fragment has detached can throw. The listeners already pass `activity` to `ToastManager.showToast`, so resolving the string through `activity.getString` is consistent with that and drops the dependency on the fragment's attach state. It does assume `activity` is still non-null when the callback fires. That needs a look, but these calls already depended on it.

Both load methods do `++this.pageNo` before sending the request. Nothing rolls it back when the request fails, so a retry asks for the next page and the failed one is never loaded. I could increment only on success, but `pageNo` is read in `onFinish` (the `pageNo == 1` check that posts `AireVideoDataReceivedEvent`) and probably when the request is built. Moving the increment would change those semantics. Instead I'll give each anonymous listener a private `failed` flag, set it in `onFail`, and decrement `pageNo` in `onFinish` when it is set. A new listener is created for each request, so the flag starts fresh every time. In the movie listener the decrement has to come after the `pageNo == 1` check so that a failed first page still posts the event, as it does today. This relies on `DefaultResultListener` calling `onFinish` after `onFail`, which I should confirm in that class. If `onFinish` were skipped on failure, neither `isLoading` nor the counter would reset.

For tests, I'd drive a listener through `onFail` followed by `onFinish` and check that `pageNo` is back to its value before the request and `isLoading` is false. For the movie list, failing on page one should still post `AireVideoDataReceivedEvent`. A successful response should leave `pageNo` advanced. On the Android side, I'd check that `start` resolves to `VideoSelectActivity` with all extras present, that the fragment survives rotation, and that a response delivered after detach shows the toast without crashing.